When two instances of one module each hold a member object with the same name, calls from their processes into that member's functions can land on the wrong object. Here two `host` instances, `a` and `b`, each call `add` and `reset` on their own `acc`. Both should reach their own `acc`, with names kept apart per instance. A global function called from such a member function should also get its own channels for each caller. Otherwise the generated UPPAAL model merges state that belongs to different instances, and verification results are wrong.

In the instance transformer, a function that consumes no time is mapped under a prefix built from only the instance name and `localPrefix`. The hierarchy prefix is left out. For `a.acc` and `b.acc` that prefix is `acc$` in both cases, so the two instances probably end up with the same mapped names for `add` and `reset`. Global functions are bound with an empty `localPrefix`, so a call to `twice` from inside a member function probably shares its ctrl and return channels with every other caller of `twice`. Both problems have one cause: the name is not qualified by where the caller sits in the hierarchy.

I want the fix to stay in how names are built, not in a separate uniqueness pass. For time-free functions, I put `hPrefix` in front of the instance name. When binding a global function from a call site, I pass the caller's `localPrefix` through instead of an empty string. That gives each caller of `twice` its own `...$twice$ctrl` and `...$twice$return`, scoped like the member it was called from. Time-consuming functions already take `threadPrefix`, and I leave them alone. The comments above both spots describe the old naming and need rewording. I should also check that other lookups of these mapped names build the same prefix, so binding and lookup agree.

The test builds `counter` with a member `total`, plus `add` (which assigns `twice()` to `total`) and `reset`. It builds `host` with member `acc` and a thread `run` that calls both functions, then instantiates `a` and `b`. It must pin down that `a$host$run` and `b$host$run` are bound to their own `a$acc$...` and `b$acc$...` ctrl channels. It must also pin down that `b$acc$counter$add` takes `b$acc$total` along with `b$acc$twice` channels, and that a `b$acc$twice` instance exists that is bound to them.